The level-permission screen does not fit the shared item type that its bottom task list now uses. The list still expects the older task-item type, so the screen and its adapter no longer line up with the rest of the module. The immersive status-bar padding also goes on the bottom layout when it should go on the top view. The screen should build and show its header and task list correctly.

Right now LevelPermissionActivity imports levelitem.TaskItem. Its setupTaskList takes a List<? extends TaskItem> and holds a LevelPermissionAdapter as a BaseQuickAdapter<TaskItem, BaseViewHolder>. The adapter is being moved over to BaseProviderMultiAdapter<MultiTypeItem>, so the activity has to follow. Otherwise the assignment no longer type-checks and callers passing MultiTypeItem lists are rejected. I'll switch the import to multitype.MultiTypeItem and widen the parameter and the adapter's declared type. That is simpler than adding a cast or a wrapper around the adapter. The adapter's getItemType still casts each element to LevelPermissionBottomBean.DailyTasksDTO, so whatever list reaches setupTaskList must still hold only those objects. Widening the signature does not loosen that rule, and the callers probably need a look.

Separately, in onCreate the first setStatusBar call targets viewDataBinding.llBottom while the second targets viewBottom. The top-of-screen offset belongs on viewTop, so I'll point the first call there. A test should check that the header sits below the status bar, and that a list of DailyTasksDTO items renders through the right providers.